The list fragments built on CommonSimpleListFragment each import their adapter base class from a different, inconsistent package. Every createAdapter override should return the one shared quick-adapter base type, so that the fragments agree with their base class and with one another and build cleanly.

PrepaidRefillRecordsFragment overrides createAdapter with a return type of BaseRecyclerAdapter, imported from an odd package, d.d.a.c.a. Its siblings each pull a class of that same name from yet another package. The override just returns a new PrepaidRefillRecordAdapter. The adapters are probably all subclasses of the library's BaseQuickAdapter in com.chad.library.adapter.base, so the clean fix is to declare that type everywhere. I won't try to bring the stray packages into line with each other.

For this file I only need to swap the import and the return type. The body stays the same, and so does the HttpRequest import from d.k.a.e. I still need to check that CommonSimpleListFragment declares createAdapter with BaseQuickAdapter, and that PrepaidRefillRecordAdapter really extends it. Otherwise the override won't compile. The test that matters is that the project compiles and this list still fills with refill records.